Many thin response classes extending BaseResponse carry boilerplate Parcelable code: a writeToParcel override that only delegates to the parent, plus verbose multi-line CREATOR methods. This makes the classes noisy and harder to scan. The goal is leaner classes with unchanged parceling behavior.

Right now BindPhoneResult, along with PayResponse, OSSConfigBean, SplashADResult and the other BaseResponse subclasses, overrides writeToParcel only to call super.writeToParcel(dest, flags). That override contributes nothing, because the inherited method already does exactly this. The CREATOR anonymous class spreads two trivial methods over several lines. createFromParcel just calls the protected Parcel constructor, and that constructor delegates to super(in). None of these classes add fields, so the parcel layout comes entirely from BaseResponse.

I'm dropping the redundant override and writing each CREATOR method on one line, renaming the parameter to in to match the constructor. Removing CREATOR itself isn't an option, since Android looks it up on the concrete class. The no-arg and Parcel constructors have to stay as well. The same edit should go into every similar subclass so they all read alike. A round-trip test should write an instance to a Parcel and read it back through CREATOR, and check that the base fields survive and the result is still the subclass type. It should also check that newArray returns an array of the requested size.